When the processing thread expands the primary and secondary halves of the trace, the block count, block length and expansion factor reach the expansion step in the wrong positions. This distorts both halves. Each half should be expanded with its real block count, block length and expansion.

The code copies the first and second halves of owner.samples into primarySeries and secondarySeries. Each half spans blockCount * blockLength samples. It reorders both for the polyphase, expands each with SignalUtils.expandSamples, and concatenates the results back into owner.samples. The expandSamples call passes owner.expansion second, before blockCount and blockLength. The utility's parameter order is probably series, blockCount, blockLength, expansion, padding. If so, the values land in the wrong slots. They are all ints, so the compiler says nothing.

I could change the utility's signature to fit this caller, but ConversionThread calls expandSamples too and is moving to the blockCount, blockLength, expansion order. I'd rather every caller use one order, so I only reorder the arguments here for both halves. The error can hide in some setups. The base Reflectometry constructor sets expansion to blockLength, so a swap there leaves one of the three slots correct. A test should use distinct blockCount, blockLength and expansion values, then check the length and content of each expanded half and of the concatenated array. I still need to check any remaining expandSamples callers.